Sync type is stored on the shared `SyncTimeCalculator` as a bare number: 0 is unknown, 1 is full, 2 is partial and 3 is auto. The SOAP service, the intent service, the auto-sync service and the calculator's reset all set and test these raw values. That makes the code hard to read and easy to get wrong. Each sync type should be referred to by a meaningful name everywhere, and behaviour should not change.

Today `syncType` is a plain int that each class sets and compares by literal. In the SOAP service, the switch that writes the `<SyncType>` element matches 0, 1, 2 and 3 to Unknown, Full, Partial and Auto. The request builder sets 1 when all records are downloaded. Otherwise it sets 2, unless the value is already 3, so an auto sync stays auto. Other classes repeat the same numbers. The intent service fetches superbills only when the type is 1 and handles the schedule filter only for 2 or 3. `AutoSyncService` sets 3, and the calculator's reset sets 0. Nothing ties these numbers together except convention.

I'll add named int constants to `IntentConstants`, which already holds shared values, and use them at every place that sets or compares `syncType`. I'm choosing constants over an enum because the field stays an int and the switch in the SOAP service needs compile-time constants. The values have to stay exactly 0 to 3, or the XML output and the superbill and schedule branches would change. The files that now use the constants need the `IntentConstants` import. A test should check that each sync type still produces the same `<SyncType>` text, and that a partial request leaves an existing auto type unchanged.